In the FCM listener service, the integer each incoming push is posted under is called "priority" everywhere: in the local variable, in the parameters of sendNotification and sendToDoNotification, and in their Javadoc. The value is not a priority. It is a fresh notification id taken from getNextNotificationId so that new notifications don't replace earlier ones. The name misleads readers into thinking it affects notification importance, and it is easy to confuse with the server-side notificationId string passed next to it. Rename it so the code says what it is. Behaviour must not change.

Today onMessageReceived gets an int from getNextNotificationId(), and the comment above it already says every posted notification uses a new id so later ones don't replace earlier ones. That int is stored in a variable named notificationPriority. It is passed as the "priority" argument to sendNotification or sendToDoNotification, which forward it unchanged to NotificationHelper.showNotificationWithUrl or showTodoNotification. The Javadoc even says "Id to post the notification under", so only the name is wrong. There is also a String notificationId (the server token, documented as notifToken) in the same calls, so the int and the string are easy to swap when reading.

I'll call it localNotificationId. "Local" separates it from the server-issued notificationId that sits next to it in the argument list. I'd rather not reuse plain "notificationId", because that name is already taken by the string in this method. I'll apply the new name to the variable, to both public method parameters, and to their @param tags.

Renaming parameters doesn't change method signatures for callers, because Java binds arguments by position. Any other callers of sendNotification or sendToDoNotification keep compiling. The NotificationHelper parameters that receive this value are probably still named priority too. Renaming those would be consistent, but that is another file; I'll check it and handle it separately rather than widen this change. I'll confirm that no reflection or subclass depends on these names; that is unlikely for parameters.

Argument order and values stay exactly the same, and so do the Tasks/care-companion branch and the JSONException handling. So the existing tests, or a test that each call passes a distinct id to NotificationHelper, should pass unchanged. The main review point is that every use site is updated and no stray "priority" is left in this file.